The agenda, quick-reply and snooze screens on the watch build their scrolling lists through a custom `MenuWidgets.suggestionMenu` wrapper instead of the standard Wear scaling lazy column. The wanted outcome is that these lists use the platform Wear list, so scrolling and scaling behave like every other Wear app.

Right now `AgendaContent` passes the list modifier, the vertical arrangement and the remembered content lambda to `MenuWidgets.suggestionMenu`, leaving the other slots null or false and using the flag value 24582. Its parameters (modifier, state, padding, arrangement, alignment, fling, scroll-enabled, scaling params, auto-centering, colors, content) match `ScalingLazyColumnKt.ScalingLazyColumn` slot for slot. The wrapper's own types, `MenuState`, `OffsetCalculator`, `ValueProvider` and `MenuPositionProvider`, probably stand for `ScalingLazyListState`, `ScalingParams`, `AutoCenteringParams` and `ScalingLazyListItemScopeImpl`. So I can swap the call target and keep the argument list exactly as it is.

I could keep the wrapper and just re-point it internally, but that still leaves a second list API to maintain. I'll replace the call and the import at each site instead. `QuickReplyScreens` and `SnoozeScreens` get the same one-line change. `SuggestionContentLambda` and `MenuPanelLambda` need their field types, and `SuggestionContentLambda` and `ComposableChangeLambda` their constructor types, changed to the Wear types. Their `popupItem`, `listItem` and `itemContent` helpers also have to resolve under `ScalingLazyColumnKt`. There may be other users of `MenuWidgets`, and I still need to search for them.

A test should render the agenda list, check that items appear in order with the arrangement spacing, and check that it scrolls and recomposes the same as before.